The screen activity does not survive being recreated by the system. After a rotation or process restore, a non-form screen comes back blank and nothing is fetched. A date picker left open can come back without anything to write its date into. A failed receipt image capture leaves its file slot reserved. The fallback to the home screen after an error is meant to open without animation and clear the back stack, but it only does the second. Restoring the activity should show a working screen, and these paths should leave no stale state behind.

In onCreate the activity shows a saved screen first. If a receipt submission is in progress, it shows only the loading view. Otherwise it uses a screen passed in the intent. If none of these applies, it calls loadScreen only when savedInstanceState is null. Only form screens are saved with the instance state, so a restored activity holding any other screen falls through to nothing and stays empty. I'll call loadScreen whenever none of the earlier cases applies, including after a restore, and update the comment to match. The path that runs when there is no intent URI currently passes null to showScreen. I'll pass this.getScreen() instead, so whatever screen is held gets redrawn rather than discarded.

Two smaller faults are in the same file. The error fallback calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NO_ANIMATION. Using addFlags for the second flag keeps both. In the activity result handling for image capture, the failure branch shows the capture-failed dialog but never releases the reserved file slot. That slot should be released with unreserveFileSlot before the dialog appears, as the success branch probably expects for a later attempt.

Alongside this, DatePickerFragment needs handling for system recreation. Its dateSource is gone after recreation, so in onCreate it should stop showing a dialog and dismiss itself rather than run without a target. Tests should cover these cases: recreating the activity with a non-form screen triggers a fetch; a failed capture releases its slot; the fallback intent carries both flags; and a recreated date picker closes without crashing.